The view model factories, including the partner list one, are typed against short, unclear interfaces named `d` and `a`. Other code expects the standard dependency injection factory and provider types, so these factories are hard to read and hard to wire up. They should use those standard types, with no change in behaviour.

PartnerListViewModelFactory implements `d<PartnerListViewModel>` and keeps a single `a<NetworkApi>` as its data provider. It takes that provider in both the constructor and the static `create`, which just calls the constructor. The class comment says it queries the provider on every get call. The type names `h.a.d` and `i.a.a` are unclear, and any caller or module has to know them to build the factory. I'll switch the class to `dagger.internal.Factory` and the provider field and parameters to `javax.inject.Provider`. Adding adapter classes around `d` and `a` would only hide the problem.

The get method isn't part of what I'm editing. I still need to check that it calls `dataProvider.get()` and that this matches `Provider`'s method name. The sibling factories (news, partner detail, menu, payment, address, request detail) need the same change, and so does anything that passes `a<...>` instances into them. A test should build the factory from a `Provider<NetworkApi>` and check that each get call asks the provider again.